The landing-row content type is still declared under the unclear name SolmeNoContent. It also calls the shared switch and battery components with parameter names and an import path that no longer match them. The settings cell screen already refers to this content as RightPart, with variants like RightPart.Icon, so the module does not line up. I want this sealed hierarchy exposed under the RightPart name that callers use, and every variant brought in line with the current design-system components. The goal is that the project builds and the rows keep drawing the same way.

Today the file declares a sealed interface, SolmeNoContent, with a single composable render(modifier) method. Each variant implements it and maps its fields onto one design-system component. The variants are SimpleText and the other text items under the nested TextContent interface, a toggle row with an icon, a plain switch, Radio, Spinner, an icon, Battery, DoubleText and a small action button. The name SolmeNoContent says nothing about where the content goes. The settings cell screen already builds cells with a rightPart argument of type RightPart, so the type needs that name to match how it is used.

The rename itself is mechanical. The interface becomes RightPart, and TextContent now extends RightPart. Every data class that listed SolmeNoContent as its supertype switches to RightPart. The doc comment saying only text variants may appear as the title or subtitle of DoubleText still holds, because DoubleText keeps its title and subTitle typed as TextContent. I am not adding a type alias under the old name. The old name is the problem, and a lingering alias would let new code keep using it.

The components these variants call have moved too. The Switch from app.ui.buttons now takes its lock flag as locked, not isLocked. That affects two places: the Switch inside the toggle row, which reads isToggleLocked, and the standalone switch variant, which reads isLocked. The variants' own field names stay the same, so callers constructing them are not affected by this part.

The battery indicator is the trickiest piece. It now lives at app.ui.codefield.Battery.battery, and it takes the render quality as batteryState rather than quality. I import it under the alias BatteryIndicator instead of by its own name. Inside this sealed interface, the bare name Battery already resolves to the nested RightPart.Battery data class, and referring to the component through that name would be confusing or ambiguous. The alias also keeps the call site inside Battery.render unchanged apart from the argument name. The modifier and animated arguments pass through as before, with animated fed from isAnimated.

Some things deliberately stay put. Radio still passes only its selection state and callback. Spinner still emits nothing when it is not loading. The icon variant still applies its large size after the caller's modifier. The alias on SmallActionButton also stays as it is. Other code that named SolmeNoContent directly still needs a look. The settings screen is probably already written against RightPart, along with the renamed cell parameters mainPart, style and onClick. Any remaining references to SolmeNoContent elsewhere would fail to compile and should be updated together with this rename.

For tests, the main check is that the module compiles against the current Switch and battery signatures. Beyond that, a small UI test should render the toggle row and the plain switch with the lock flag set. It should confirm the switch shows as locked and ignores taps. Another test should render Battery for each RenderQuality value, with animation on and off, to make sure the state reaches the indicator. A DoubleText built from two SimpleText items should still render both lines in a column.